The view-model method that publishes user-interaction data is named `postData2`. The name hides what it does and suggests LiveData's background-safe `postValue`, when it actually calls `setValue` on the main thread. It should get a clear, descriptive name, and every caller should use that name, with no change in behavior.

`UserInteractViewModel.postData2` takes a `UserInterActData` and calls `liveData.setValue`, which has to run on the main thread. The "post" prefix points readers to LiveData's `postValue`, which can be called from any thread. So a caller could fairly assume it may call this from a worker thread, and it may not. The "2" suffix adds nothing. I'll rename it to `setInteractData`. That matches `setValue` and the overridden `setData`, which casts and forwards to it. I'm choosing a rename over switching the body to `postValue` because that would change delivery timing, and this is only a naming fix.

The callers need updating along with it. `LinkMicModel` clears the data before the request and publishes the result in `onResult` of the `interActUseCase` callback. `InteractPopWindow` and `setData` also call it, and other callers probably exist and need a search. The `onResult` call is a real concern: if that callback runs off the main thread, `setValue` will fail. It still needs a look, but that is separate from this rename. A test only needs to confirm that the rename compiles and that observers still get the same values.